The dialogs and stages in the user interface refer to the main window, the image action pane and the language text lookup through two-character class names such as J7, E2 and H6. Nobody reading TransferInformationDialog, BackupFrame, ImageInformationFrame or ChangeDatabaseDialog can tell what these types are without jumping to their definitions, which slows reviews and makes mistakes likely. The main frame, the action pane, the text lookup and the screen-recording stage should carry descriptive names wherever they are used. Nothing the user sees should change: titles, tooltips, labels, error messages and checks must behave exactly as they do now.

Today TransferInformationDialog keeps the main window in a field typed J7 and the transfer source in a field typed E2. Every visible label, title, tooltip and alert text comes from H6.getText with a key such as "s_transferinformationdialogtitle" or "e_taoconndatanotcorrect_title". The class itself is readable: it builds a modal stage with an OK button, a delete-source checkbox, and three text fields for host, port and panel number. It then checks the input. It rejects bad connection data with an information alert. It rejects a transfer into the same panel or into a panel number greater than the tab count with an error alert. The only thing wrong is that the types it depends on have names that say nothing.

The cause is naming, not behaviour, so I want a pure rename. J7 becomes WelveLiaFrameFX, E2 becomes ImageActionPane, and H6 becomes LanguageTexts. In ImageInformationFrame, L3 also becomes ScreenRecordingStage, because its tracker field is that stage. I could add thin wrapper classes or type aliases with good names that delegate to the old ones, but that would leave two names for one thing and double the surface to maintain. Renaming the classes themselves and updating every reference keeps a single identity per type, and the compiler finds every typed reference I miss.

I am keeping the scope tight. A5, which supplies the application icon and the button colours, stays as it is, and so does H7, the alert helper. H3 in ImageInformationFrame also stays. They are just as unclear, but renaming them too would make the change larger and harder to review. They can follow separately. All text keys stay byte for byte the same, so LanguageTexts.getText must resolve them exactly as H6.getText did. The arguments to H7 do not change either, including the null owner, the alert type and the icon.

The rename has to reach every file that touches these types. That includes the constructor signatures of TransferInformationDialog, BackupFrame, ImageInformationFrame and ChangeDatabaseDialog, their private fields, and every call site that constructs them with the main frame or an action pane. There are probably more users elsewhere, such as the main window's menu handlers and the action pane's context actions, and each needs a look. Import statements probably need updating too. So do any places that refer to these classes by string, such as resource lookups or reflection. Those spots will not fail at compile time, so I want to search for them explicitly.

The tricky spots are the methods the dialog calls on the renamed types. welveLiaFrame.getCurrentPortNr() supplies the default port. The same-panel check uses welveLiaFrame.getTabPane().getTabs().size() together with imageActionSource.getImageActionInformation().getPanelNumber(). BackupFrame calls getApplicationProperties().getBackupdirectory() and getBackupdirectorydeep(). Only the class names change, so those methods must keep their names and signatures. Otherwise the default localhost-plus-own-port self-target check would quietly behave differently.

For testing, a clean build is the first guard. Beyond that I would pin down a few things. Each dialog's title, labels and tooltips should produce the same strings for the configured language as before. The transfer dialog should still reject malformed connection data and still refuse a same-panel or out-of-range panel target with the same alert type. BackupFrame should still show its error when the stored backup directory does not exist. Running these in both supported languages would catch a key that went missing during the rename.